The alarm message view model handles its repository awkwardly: it keeps a raw lazy holder, plus a separate getter declared at the bottom of the class, and one success branch has a redundant null fallback. Tidy this without changing when the repository is created or cleared.

Today `repositoryLazy` is a `Lazy<IAlarmMessageRepository>`. A private `repository` getter at the end of the class unwraps it, while `onCleared` reaches into `repositoryLazy.value` directly. A delegated property, `private val repository: IAlarmMessageRepository by lazy { AlarmMessageRepository() }`, says the same thing in one place, and the getter can go. The existing comment ("Created on first access; onCleared clears it") still holds.

One edge case: `onCleared` already forces creation through `.value` even if nothing ever touched the repository. Calling `repository.clear()` keeps that exactly, so I am not adding an `isInitialized` guard. The `it.data ?: null` fallback does nothing, so `it.data` alone is enough. A null payload still gives a null list and `hasMessageData` false. A test should check that a success with null data sets `hasMessageData` false and that clearing the view model calls `clear()` on the repository.